Looking up an SDK extension service by its simple name through ServiceFactory does not work today, because nothing registers the four soecadm support interfaces under their short names. Callers that pass names like "ActivityGroupInsSupport" should get the same singleton as a class-based lookup. Unknown names should still fail loudly.

ServiceFactory keeps a SERVICE_MAP from a name to an implementation class name, but it starts out empty. The class-based getService keys on the fully qualified class name and already returns one instance per class. A string lookup such as getService("ActivityGroupInsSupport") has nothing to resolve against, so it cannot reach the class. I plan to fill the map in a static block for ActivityGroupInsSupport, AuthOrgCollectExtSupport, OrgProcessExtSupport and WorkFlowManageSupport, keyed by getSimpleName and mapped to getName. Building it from the class objects avoids hand-typed strings that could drift when a class is renamed. I still need to check that the string path hands back the same cached instance as the class path and does not build a second one.

The test pins down three things. The name lookup must return the same object as the class lookup. The no-argument getService() must report exactly 4 entries. An unregistered name like "NoSuchService" must throw a RuntimeException instead of returning null.